The generated view-binding classes for the list adapters, including the report holder, call a lookup helper on `Utils` whose one-letter name, `b`, does not say what it does. Anyone reading or fixing these bindings has to guess whether it finds, casts or requires the view. The call should read as a required, typed view lookup, and every binding class should use the same name so they stay consistent. The field-to-id mapping and the failure behaviour for a missing or mistyped view must not change.

Right now the `ReportAdapter$ReportHolder_ViewBinding` constructor assigns each holder field from `Utils.b(source, id, "field '…'", SomeClass.class)`. The arguments are the row's root view, a layout id, a label naming the field, and the expected view class. Judging by those arguments, the helper probably finds the view under `source`, casts it to the class, and fails with the label if the view is absent or the wrong type. The name `b` conveys none of that. The same pattern repeats in the notice, QA rank, QA money rank, home recommend and QA holders.

I plan to rename each call to `Utils.findRequiredViewAsType`, keeping the arguments and their order exactly as they are. A purely mechanical rename is the least risky option. Adding a local wrapper or alias in each binding class would leave the unclear name in place underneath and spread more indirection across files that should stay uniform.

The report holder needs care because field and id names differ. `draweeView` binds to `draweeView_title` and `header` binds to `draweeView`, so those ids must stay as they are. Beyond the files I'm touching, I still need to check two things. First, that `Utils` actually exposes `findRequiredViewAsType` with the same parameter list and the same required-and-cast semantics. Second, that no other binding class or caller still uses `b`, since a leftover call would either fail to compile or keep the old name alive.

A test should inflate the report row layout and construct the binding. It should then check that each field holds the view with the intended id, especially the two swapped drawee views, and that a layout missing one of these ids fails with a message containing that field's label.